When loan bills from different data sources are un-audited together, only the first bill's data source decides which downstream interest bills are checked. The other bills' interest bills go unchecked, so un-audit can pass or fail wrongly for a mixed batch. Each bill should be checked against its own source's interest bills.

Right now the filter map for downstream bills takes the data source of loanBills.get(0), asks BatchIntBillHelper.getBatchIntBotpPair for the interest-bill entity, and puts the "instbillctg != prepayint" filter under that one key. In a batch mixing data sources, say a plain loan and one whose datasource is 'cfm', the interest-bill entity for the other source is never added. Its interest bills are then not considered at all when deciding whether un-audit is blocked. The filter itself does not depend on the bill, so I only need the set of target entities. I'll loop over all loanBills and put the same QFilter under each bill's pair value. Duplicate keys simply overwrite the same filter, which is harmless.

The same first-element shortcut exists in loanBillUnConfirmValidator, so the same loop goes there. A test should un-audit two executing bills with different datasources, where one has only a prepay-interest downstream bill. It should assert the operation succeeds, and presumably check that unconfirm behaves the same way.